The web view activity still imports SessionManager and BaseActivity from their old packages and reads the language through session getters that no longer exist. It no longer compiles. It needs to build again against the current session and base classes, with the same language behaviour as before.

WebviewActivity imports SessionManager from storage and BaseActivity from base. Its loadLanguage reads languageId through session.getLanguageId(this) and languageCode through session.getLanguageName(this), then clears labels. The project has consolidated these classes into util.SessionManager and app.base.BaseActivity. The session API now exposes getTargetLanguage and getAppLanguage. So this file is left pointing at packages and methods that are probably gone. I could add old-name shims to SessionManager, but the other activities are already moving to the new names. Doing the same here keeps one API instead of two.

The fix is to swap the two imports and map getLanguageId to getTargetLanguage and getLanguageName to getAppLanguage. The rest of loadLanguage stays as is, including the clearing of labels. The comment about ids 0 and -1 falling back to label set 2 should still hold, but I still need to check that getTargetLanguage returns the same id values. I should also look at whether this activity overrides any renamed BaseActivity callback, such as onSyncFinished in the others. A test should pin down that a stored id and name produce the same languageId and languageCode as before, with 0 and -1 still falling back.